When an admin opens an existing institute-wide bulletin to modify it, the attached picture does not show in the editor, even though it shows fine in the list. Editing should load and display the existing image so admins can see what they are changing.

In the Writing activity, the image URL for an existing bulletin is built from BulletinListType. For the type 1 case it uses the division folder. For the remaining branch it builds the path under "/Bulletin/A/". The server stores institute-wide images under "Bulletin/All/", and the test already checks this with the "images/INSTITUTE/Bulletin/All/small/" path. So the edit screen asks for a folder that does not exist. The cache lookup through Helper.searchImageCache and the download then come back empty, and the photo view stays blank. The fix is to correct that one folder segment to "All", so it matches where uploads land. I don't need to add a fallback or a second lookup.

In BulletinListAdminTest, after the bulletin with the picture is saved and pushed, I'll tap the "Closed on Monday" item and press btnModify. Then I'll assert that the "photo" ImageView has a drawable with intrinsic width above zero. That check pins down that the image actually loaded, not just that the view exists. Then I go back twice so the rest of the flow starts from the same screen as before.